The class holding OrganizationChangeListActivity's view for dependency injection is called OrganizationChangeListAdapter2. The name is misleading because it is not an adapter and the "2" means nothing. Rename it so it reads as the screen's module, and keep the injection wiring working.

The class in app.provider holds the OrganizationChangeListView and binds OrganizationChangeListModel as the presenter's model. Its doc comment already calls it the module of OrganizationChangeListActivity. The name OrganizationChangeListAdapter2 suggests a list adapter, which it is not. I am renaming it to OrganizationChangeListModule and leaving its behaviour alone. I am not adding a second class or a deprecated alias, because that would leave two names for one thing.

Every user of the type has to follow. OrganizationChangeListProviderFactory takes the module in its constructor and in create, and the same is true of OrganizationChangeListServiceFactory. OrganizationChangeListComponentImpl imports it and stores it in its builder. The builder's viewModule takes it, and build() names its canonical class in the "must be set" error, so that message text changes too. The activity constructs it in viewModule. I still need to search the project for any other reference. A test should build the component with the renamed module, check that injection succeeds, and check that build() still throws when no module is set.